The drag and swipe listener interfaces (OnItemMoveListener, OnItemMovementListener, OnItemStateChangedListener) sit among the callback internals. Move them into a dedicated touch package. Rename the movement listener's flag methods to onDragFlags and onSwipeFlags so they read like the other on-prefixed callbacks. Keep the default drag and swipe behaviour unchanged.

SwipeCallback and its sibling helper use the three listener interfaces without imports, so the interfaces probably live in the same callback package today. After the move, both classes need explicit imports from com.yanzhenjie.recyclerview.swipe.touch. In getMovementFlags, when a movementListener is set, the code asks it for getDragFlags and getSwipeFlags. I'm renaming these to onDragFlags and onSwipeFlags instead of keeping the old names as aliases. Two names for one hook would confuse implementers, and every implementation has to be touched for the package move anyway. Other implementations, such as sample code, still need a look.

When no listener is set, the flags come from the layout manager. That fallback path must not change. I'll add a Robolectric test that checks the fallback flags. A vertical LinearLayoutManager should drag up/down and swipe left/right, and a horizontal one the reverse. A GridLayoutManager should drag in all four directions and swipe across its orientation. The test should also check that onMove returns false with no move listener, and that move, dismiss and state-change events reach the listeners once they are set.